In the almanac yi/ji loader, the local variables that hold each entry's "Y" and "J" values are named `y` and `j1`. The `j1` name reads like a second loop index next to `j`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the YiJiData loading loop, each padded key such as "0105" fetches a detail object. Its "Y" and "J" strings go into locals named `y` and `j1`, and these are passed to the YjEntity constructor together with `kindStr`. The `j1` name sits right beside the loop variable `j`, so a reader could take it for an index rather than the ji text. I am renaming the locals to `yi` and `ji`, which match the getYi/getJi getters callers already use. This is a pure rename. The JSON keys, the constructor arguments and their order, and the keying of entityMap by getCode() all stay as they are.

This belongs with similar renames elsewhere, such as the capitalised `YjEntity` local in DetailItemFragment. No new test is needed. A check that query("0105") returns the same yi and ji strings as before would cover it.